Several helper types and methods that this screen action relies on have names that don't say what they do. Examples are `FlowParams` with its `transform` field, the class `k91`, `SequenceUtils`, and `TextStreams.readText`. Readers can't tell that these are sequence mapping and filtering helpers. Rename them to descriptive names so the placeholder-matching and file-loading code reads clearly, with behaviour left exactly as it is.

Right now `ScreenAction` reads a file through `TextStreams.readText` on a `BufferedReader` and stores the result in `mutableState7`. In the placeholder path it builds a `FlowParams` with `source` set to `pattern` and `transform` set to `callbackAfterVisiting`. It wraps that in a `k91` together with `false` and a `ConfigKey`, then collects the result through `SequenceUtils.toList`. `FlowParams` is really a lazily mapped sequence, not flow configuration. `k91` appears to be a filtering sequence, and the `false` flag probably picks between keeping and dropping matches, though I still need to check that. These names hide the intent.

I'm renaming across the project instead of adding aliases, so only one set of names is left: `MappedSequence` with a `mapper` field, `FilterSequence`, `SequenceOps`, and `TextStreams.readFully`. The declarations and every other call site have to change as well. Argument order, the `(byte) 1`/`(byte) 2` constructor tags, and the null-for-empty-list handling all stay the same. Existing tests should keep passing unchanged. A test that loads a file and runs a pattern with no matches, which still gives null, would pin down that behaviour is preserved.